The @Override annotations on apply0 and match0 in the hOME$frame0 class carry trailing "// gnu.expr.ModuleBody" comments. These are noise and clash with the other annotations we keep bare. Please strip them so the class reads consistently and is easier to maintain.

Right now apply0 and match0 in hOME$frame0 each carry @Override followed by a comment naming gnu.expr.ModuleBody. The class already declares that it extends ModuleBody, so the comment says nothing the compiler or a reader doesn't already get from the extends clause. If the hierarchy ever changes, the comment can quietly go stale. The fix is to leave the bare annotation. I'm keeping @Override itself rather than removing it, because it still makes the compiler check that these methods really override ModuleBody's apply0 and match0.

Nothing about behaviour changes. The switch on moduleMethod.selector and the explanatory comment in match0 stay exactly as they are, and no other code depends on comments. Other methods in this file or in sibling frame classes probably have the same trailing comments and are worth a look for consistency. No new test is needed beyond the build still compiling with the overrides intact.